TypedConstraintController is harder to read than it should be. The constructor parameter is called `i`, and single-use locals copy `this.type` and `Build.VERSION.SDK_INT` before they are used. That obscures what each branch depends on. Rename and inline these so the intent is obvious, and keep the constraint behaviour exactly as it is today.

The constructor takes `int i`, passes it to `trackerFor`, and stores it in `type`, so a reader has to trace the name to learn what it means. Calling the parameter `type` matches the field and makes the assignment read naturally. In `matches`, the local `i` only mirrors `this.type` for the switch. In the network-state branch for case 2, `sdkInt` only holds `Build.VERSION.SDK_INT` for a single comparison against 26. Neither local adds meaning, so I'll switch on `this.type` directly and compare `Build.VERSION.SDK_INT >= 26` inline. I'm keeping the comment about API 26 requiring connected and validated.

This is purely cosmetic. The switch cases, the `result` defaults, and the `>= 26` threshold stay untouched, and `type` is final and read only, so inlining it cannot change evaluation. NetworkMeteredController gets the same kind of cleanup for its debug log. Existing tests should still pass unchanged. If anything is worth pinning down, it is the case 2 network result on either side of API 26.